The product list helpers in GalbeRelCategoryFragment's extension functions do not compile. The adapter calls `v(...)` and `w(...)` are not real adapter methods. The search dispatch builds a `ProductAction.Products2` with parameter names that the view model's action does not accept. Appending, clearing and searching category products should build and update the list correctly again.

Right now `appendProducts` adds the new items to `products` and then calls `adapter?.v(start, count)`. `clearProducts` records the removed count, clears the list, resets the recycler and calls `adapter?.w(0, removedCount)`. Neither `v` nor `w` is a meaningful RecyclerView adapter method. From the arguments, the intent is clearly a range insert and a range removal. I'll use `notifyItemRangeInserted` and `notifyItemRangeRemoved` rather than `notifyDataSetChanged`, so the recycler keeps its granular updates. The start-index arithmetic stays as it is: size after adding minus the added count, as the comment explains. The removal still uses the count captured before `clear()`, so an empty list simply notifies zero items.

`dispatchSearch` constructs `ProductAction.Products2` with `categoryId`, `screenType` and `query`. The action the view model probably expects is `ProductAction.Products` with `link`, `type`, `sortBy` and `page`. I'll map `linkId` to `link`, `type` to `type`, and pass an empty `sortBy`. That the action's definition has these parameter names still needs a look. A test should check that appending 5 items to 10 notifies an insert at 10 for 5, and that clearing notifies removal of the previous count from 0.